The Mine screen's withdraw-explanation label (the text reading "次日提现说明" or "<amount>元提现说明") is moving to a different view id in the layout. The fragment and its instrumented tests still reference the old id `tv_withdraw_explain`, so they break. Both need to point at the label's new id so that the screen and its tests build and behave as before.

Today `MineFragment` reaches the label through the synthetic `tv_withdraw_explain`. It sets the label to "次日提现说明" for index -2 and to "${cashAmount}元提现说明" for other indices except -1, where it hides the label and returns. It shows or hides the label alongside `tv_bottom_tips` and `cl_upload_comment`, in the selection handler and in the `shouldShowBottomTip()` branch. `MineFragmentTest` reads the label through `R.id.tv_withdraw_explain` in three assertions. The label's id is changing to `tv1`, probably in the layout alongside. It is unclear why the new id is so generic. I keep it rather than reintroduce a descriptive id, so the code matches the layout. Every reference to the old id has to switch, or compilation fails.

This is a pure rename. Each text assignment and each show or hide call stays the same and only targets the new view. In the test, the three assertions that read the label move to `R.id.tv1` and keep their expected strings: "300.0元提现说明" once and "次日提现说明" twice. Together they pin down that the same label still shows the amount-based text and the next-day text after reselection. I still need to check that the layout carries `tv1` and nothing else uses the old id.